Each time the channels are saved again, for example after a server push to reload services, a package can list the same channel more than once. The service–channel link rows should be keyed by the channel and service pair, so each pair keeps exactly one row however often the channels are saved.

ChannelDomain builds the service–channel link `_id` as channel id plus service id plus `channel.hashCode()`. The hash probably changes between saves, so a second save probably writes new rows instead of replacing the old ones. Different pairs can also sum to the same key. SerialSeasonDomain.toLinkValues already solves this with a Cantor pairing: it builds a triangle number from the sum of the ids and adds the second id. That gives distinct pairs distinct ids and the same pair the same id. I move that formula into a public static `linkId` on BaseDbProvider and call it from both domains. toLinkValues keeps its output unchanged, and the channel links become stable. The formula is order-sensitive, so callers must pass the ids in a fixed order.

Existing rows saved under the old channel keys probably stay in place, and that needs a look. For a test, I extend ServerPushTest. It registers a ContentObserver on ServiceChannelContract.CONTENT_URI, triggers `reloadServices`, and waits for the channels to be saved again. Then it asserts that every package from ContentWorker.getAllChannelsForServices lists each channel id once.